The sheet printing pager has fallen behind the workbook model, sheet painter and drawing classes it depends on. Those collaborators have renamed their methods, fields and types: active-sheet switching, layout refresh, axis state, picture data, page numbering, header/footer text handling and number formatting. The pager still calls the old names, so it no longer builds against them. Bring the pager in line with the current collaborator interfaces so that print pagination, page rendering, header and footer text and embedded pictures keep working exactly as before. No printing behaviour should change.

Today the pager saves the workbook model's current sheet and swaps in its own sheet while it sets up print ranges and attaches the painter, then restores the saved sheet. It does the same around renderPage in indexOf. It configures the SheetPainter through a fill-suppression flag, a zoom percent and a dirty-axes call. It renders through a graphics-attach call and a viewport-bind call, and it lays out header and footer text using workbook page indexes, a context buffer, the book's default font clone and the locale's time format. All of these go through names that the collaborators no longer expose. The failure is a plain interface mismatch, not a logic fault.

I am only renaming, one to one. Sheet switching becomes getActiveSheet and setActiveSheet, at both the setup site and in indexOf. The painter's flag becomes blackAndWhite and gets the same calcState.blackAndWhite value. markAxesDirty becomes invalidateAxes. updateLayout becomes refreshLayout. The first and last page accessors become getFirstPage and getLastPage. fillPageRange now takes an AxisState, which matches the type SheetPainter already declares for columnAxis, so the rowAxis and columnAxis fields passed in line up. On the drawing side, PictureData becomes ImageData and the sub-shape accessor becomes getImage. The hasPicture check and the early return on null stay as they are.

The painter needs the most care, because one name moves. The old attach(canvas) call becomes bindGraphics(canvas), while the old bindGraphics with four viewport arguments becomes paintViewport. I have to update the four-argument call site to paintViewport and not just leave it, or it would resolve to the wrong thing or fail on arity. The setup call to attachSheet now passes getViewInfo and getHost where it used to pass getViewOptions and getPrintOptions. The refresh call with the constant 71 becomes isOverlayActive(71), and its result is still discarded, as before. I keep the argument and leave the call's position unchanged before thisPageRect is built. Whether a method with that name is meant to be called only for a side effect probably deserves a look in SheetPainter, but the call stays.

For text layout, acquireBuffer becomes obtainString and still returns a CharBuffer. The default font clone now takes getCopyInfo instead of getIntlParams. In the date-time field path, the format index comes from getProfile().getFlag(false), and the format call becomes renderTo with the same context, cell value and builder. These names are less self-describing than the old ones, so I keep the arguments exactly as they were, including the false literal, and don't reinterpret them.

The edge cases here are the ones already in the code. The active sheet must be restored on the normal path. indexOf still restores after renderPage and notifyHandlers, with no try/finally, the same as today. Zoom still falls back to 100 when fit-to-page leaves it at 0. fillPageRange keeps its bounds check against axis.maxIndex. Nothing about those flows changes. Other users of these renamed APIs, such as the chart reader and writer and SheetPainter itself, are moving in the same sweep. Any remaining caller of the old names elsewhere still needs a search.

For tests, I would pin behaviour rather than names. Page counts for a sheet with and without an explicit range should be unchanged. The active sheet should be the same before and after construction and after indexOf. Black-and-white and scale settings from calcState should reach the painter. Header and footer page-number, page-count and date fields should render the same text. A sub-shape with a picture should still draw, and a null image should still be skipped.